Two arena bugs need fixing. An arena set to the STORM weather gets rain but never thunder. After an arena reset, the random events are reloaded once for every chest rather than once per reset. Storm arenas should actually thunder, and each reset should load the random events a single time.

In the weather switch, the STORM case calls world.setThundering(false) and then world.setStorm(true). The result is plain rain, which the case just above already produces. The fix is to pass true to setThundering. That is a one-word slip, not a design question.

The reset callback is a separate problem. Its condition, !onDisable && onFinish != setting, has no braces, so its body is only the for loop over getChests(). loadRandomEvents() sits inside that loop. It therefore runs once per SwChest: never if the arena has no chests, and many times if it has many. The fix is to brace the if and call loadRandomEvents() once after the loop but still inside the condition. That keeps it skipped on disable and when finishing into setting mode. I should probably check whether loadRandomEvents appends to a list or replaces it, because the old repeated calls may have left duplicates behind.

A test should confirm three things: a reset loads the events exactly once whatever the chest count, it still loads them when there are no chests, and it loads nothing when onDisable is true.